The cross-promotion item's fields are named type, flag, extra and priority. What they actually hold is download status, whether the video is downloaded, the video's local path and the show count. Because of that, code that reads them is misleading. For example, the float window reads a video path via getExtra and a show count via getPriority. The fields should carry names that say what they mean.

Right now the float window manager gets the local video path for the player and thumbnail from crossPromotion.getExtra(). After each show it computes the new show count as getPriority() + 1 and passes it to updateShowCount. The values are correct, because the DAO maps video_local_path to extra and show_count to priority. But only a comment in getNextPromotion documents that mapping, so a reader of this file can't tell what is going on. The fix is to rename the item's fields to downloadStatus, videoDownloaded, videoLocalPath and showCount, along with their accessors and builder setters. Then this file calls getVideoLocalPath() and getShowCount().

This is a pure rename, so behaviour must not change. Every caller needs updating: the DAO's read and write paths, the JSON parser, DownloadFloatWindow's status-3 check, and the update test that opens the video file. I'd also replace the literal 3 and 0 with named status constants on the DAO. The existing test should still pass, confirming that the path read back points to the downloaded video.